The Atom feed document type, like its sibling document and feed classes, holds small bits of noise. It formats a constant query string that has no placeholders, declares a URL as null and assigns it on the next line, and builds a data source in a temporary only to return it. Tidy these so the code reads directly, with behaviour unchanged.

In the enclosure-checking code, the enclosure query for zip links goes through String.format even though it has no format arguments. The literal alone gives the same string, so the call only adds noise. Inside the loop over enclosure nodes, enclosureURL is declared as null and then set from feed.urlFromQuery("@href", node). Declaring it at that assignment keeps the same scope within the loop body, and the null check that follows still works. The method that builds the data source stores the cast AtomFeedDataSource in a local that has no other use before returning it. I'll return the expression directly.

I'm not touching anything else: the query text, the cast, the order of calls and the null handling all stay as they are. This matches the same cleanup in HTMLManifestDocumentType, AtomFeed, OPDSFeed, OPDSEntry, HTMLManifest and PPPredicate, so the classes stay consistent. Nothing changes at runtime, so existing tests on enclosure detection and data source creation should pass untouched. At most, a test could check that an entry with a zip enclosure is still found.